The family main screen binding class holds all of the screen's view references, but there is no standard way to build it from the layout. Callers cannot just inflate `activity_family_main` or wrap an already inflated view, as they can with other ViewBinding classes. The class should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. If a required view is missing from the layout, binding should fail right away with a message naming that view's ID, not leave null references behind.

Right now `ActivityFamilyMainBinding` implements `ViewBinding`, holds final NonNull fields for each view, and has `getRoot()` return the `coordinatorRoot`. Nothing builds an instance from a layout, so the only path is the constructor. A caller would have to find every view by hand and pass about twenty arguments in the right order. That includes the nested `LayoutFamilyMainHeaderBinding` for the included header. This is error-prone, and it breaks from how the sibling binding classes are meant to be used. The matching classes in the lantaren package are getting the same factory methods, and the one in the gift package gets all but the one-argument `inflate`, so this one should follow the same shape.

I'll add three static methods. The one-argument `inflate` calls the three-argument form with a null parent and `attachToParent` false. The three-argument form always inflates `R.layout.activity_family_main` with `attachToRoot` false. If `attachToParent` is set, it adds the root to the parent itself. Then it hands off to `bind`. Inflating against the parent without attaching still lets the layout params resolve from the parent. Attaching by hand keeps one code path through `bind`. When a caller passes true for `attachToParent`, they need to pass a real parent. The one-argument overload never does that.

`bind` does the real work. It looks up each child with `ViewBindings.findChildViewById` in the same order as the constructor's parameters. It sets `id` before each lookup. On the first null it breaks out of a labelled block. After the block, it resolves `id` to its resource name through the root view's resources and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. I prefer the labelled-block form to throwing inside each check. It keeps a single throw site, and it is the idiom the other bindings in this batch use, so all the generated-style classes read alike. A plain `findViewById` with no checks would just move the failure to some later dereference. Because the fields are annotated NonNull, failing early at bind time is the right behaviour.

There are two special cases. The header is an include, so I look up its root by `R.id.header_binding` as a plain `View`. If that is present, I wrap it with `LayoutFamilyMainHeaderBinding.bind`. Any missing view inside the header then fails in that class's own `bind`. That needs a look to confirm it exists with that signature. The root is cast to `CoordinatorLayout` before it goes to the constructor. Passing a view whose root is some other type would fail with a ClassCastException, not the missing-ID message. Callers are expected to pass the root of this layout. The IDs all come from `com.soldaren.melnorix.R`, so that import is needed, along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. I should also check that every ID I reference, from `app_bar_layout` through `footer_divider`, really exists in the layout XML with a matching view type.

The constructor argument order has to match the existing constructor exactly. This matters most for the same-type neighbours, such as the several `FrameLayout`, `TextView` and plain `View` arguments, where a swap would compile without complaint. I'll check it against the field declarations.

A test should inflate the layout and assert that every getter-backed field is non-null and has the expected ID, including the views inside the header binding. It should check that `inflate` with `attachToParent` false leaves the parent empty, and that true adds exactly the root. It should also bind a root that is missing one ID and assert the exception message names that resource. The order matters here, since only the first missing ID in lookup order is reported.